Constructor parameter names in the IPAlgorithm subclasses are inconsistent and often unclear. DesplazaImagen uses `pp` for the source algorithm and `labarca` for the Titere applet. The parameters should use uniform, descriptive names across the algorithm classes so the code is easier to read and maintain, with no change in behaviour.

DesplazaImagen has two constructors. The copy constructor takes an IPAlgorithm named `pp` plus `desx` and `desy`, and passes them to the matching super constructor. The main constructor takes a pin grid, the offsets, and a Titere named `labarca`, and forwards it as the first argument to super with the fixed layout counts. Neither name says what the value is.

I am renaming `pp` to `alg` and `labarca` to `applet`. These match the names being adopted in the sibling classes such as Cuadrado, CopiarArea and Correlacion, which share the same shape and the same `desx`/`desy` names. I leave `desx`, `desy` and `pins` alone here, because the only goal is to get rid of the opaque names. This is purely a rename of local parameters. The argument order, the super call values and setName stay as they are. Callers use positions, not names, so nothing else needs to change. A compile plus any existing behaviour checks is enough. No new test is needed beyond confirming that construction and Copy still work.